The in-app update check in the main screen does not work the way it should. The listener that receives the update info is built against a local update API that is not the Play in-app update library. When an update is found, it starts the flow through the activity's location-permission launcher, so update results return to the wrong handler. It also relies on a configurable update type, not the immediate update the app needs. The listener should use the Play in-app update library directly. It should start an immediate update when one is available and allowed, and resume an update that is already in progress. Update results should come back to a launcher meant for updates.

Today AppUpdateListener extends Lambda and implements a local Consumer whose entry point is accept. In kind 0 it checks two things: that the updateAvailability field equals 2, and that getUpdateIntent returns non-null for AppUpdateConfig.get().updateType(). If both hold, it calls a static AppUpdateManager.startUpdateFlowForResult. Every other kind does the same when availability equals 3, with no intent check. In both branches the launcher passed in is activity.locationPermissionLauncher. The code also checks that activity.appUpdateManager is non-null and never uses it, because the call is static.

There are two causes. First, the flow is bound to the permission launcher, so update results go to the permission callback. Second, the types are not the Play Core ones: AppUpdateInfo exposes updateAvailability() as a method and has isUpdateTypeAllowed, and startUpdateFlowForResult is an instance method taking AppUpdateOptions. I am switching the imports to com.google.android.play.core and calling the method on this.activity.appUpdateManager, the instance the null check already guards. I am passing a dedicated update launcher on MainActivity. That field probably still needs to be added or confirmed there, registered for an IntentSenderRequest result.

I could keep an update type read from a config, the way AppUpdateConfig does now. The app only wants immediate updates, though, so I am fixing AppUpdateType.IMMEDIATE in both the allowed-type check and the options builder. Kind 0 then starts only when availability is UPDATE_AVAILABLE (2) and an immediate update is allowed. The other kinds still act on 3, a developer-triggered update in progress, and still skip the allowed-type check. That matches resuming an update that is already running. I am also replacing Consumer with kotlin.jvm.functions.Function1 and renaming the bridge method from accept to invoke(Object). It still casts to AppUpdateInfo and returns Unit.INSTANCE, so it fits the Kotlin Task.addOnSuccessListener pattern.

Several things have to move together with this. TaskResultForwarder stores its target as Function1, imports the gms OnSuccessListener, and calls invoke instead of accept. Intrinsics and Lambda now come from kotlin.jvm.internal. Wherever MainActivity builds these listeners and forwarders, the wiring still needs a look to confirm it matches the new types. The uninitialized-manager path keeps calling Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager"). Whatever the catch around the start call handles still needs checking against the exceptions the instance method can actually throw.

A test with a fake AppUpdateManager and stubbed AppUpdateInfo should cover these cases. For kind 0:
- availability 2 with immediate allowed starts the flow exactly once, with the update launcher and IMMEDIATE options;
- availability 2 with immediate not allowed does nothing;
- any other availability does nothing.

For a non-zero kind, availability 3 starts the flow with the same launcher and options, and any other value does not. It should also check that the location-permission launcher is never touched, and that invoke(Object) returns Unit.INSTANCE.